On the Taiwan stock index stethoscope page, tapping a sub-chart's switch-data-source button should step through the available sources in a fixed order and wrap back to the start. The chosen source should be saved in the app configuration so that it comes back after the configuration is re-read. Today no instrumented test checks this cycling or persistence, so a regression in the order, the wrap-around or the save-and-restore could go unnoticed. A test covering the first sub-chart is wanted.

The test class already opens the app through openApp, finds pages with pageOf, and waits on rule.idleUntil, as the existing quote test does. Following that pattern, I get the TwStockIndexesStethoscopeFragment page, wait up to 30_000 for the finance text to be non-empty so the data is loaded, then look up bt_switch_data_source inside view_chart1. Each click should move AppConfig.instance.stockStethoscopeSubChart1Type to the next TwStockIndexesStethoscopeChartType value. I probably expect the order ELECTRON_FORCE, WEIGHTED_50, MEDIUM_100, FINANCIAL_FEATURES, SUPPORT_FORCE and then back to ELECTRON_FORCE, but I still need to confirm this against the fragment's switch handler and the starting value before I fix it in the test.

Checking the config value tells me more than checking a label on the chart. It shows that the fragment writes its choice to the shared config, and it avoids depending on chart text that may change. I idle after each click because the write may happen after some async work. Ending on ELECTRON_FORCE covers the wrap from the last value back to the first.

For persistence I overwrite the in-memory field with SUPPORT_FORCE and then call AppConfig.instance.read(). After that the field should be ELECTRON_FORCE again. This only passes if the earlier clicks actually wrote to storage and read() restores the sub-chart type, rather than the value living only in memory. I need the AppConfig and chart-type imports, and the test needs no other code changes. One risk: the starting type may carry over from an earlier run, so I should check whether openApp or the rule resets the config first. If it doesn't, the first expected value will be wrong.